Several list and home screens reload their data after a pause when a load comes back empty. Each screen has its own copy of this logic, with the same delay and the same "is the fragment still attached" check written out again. They are easy to let drift apart. Retrying should behave the same on every screen and be defined in one place, while still never reloading into a screen that is gone.

Today each fragment's load task handles an empty result the same way. In HomeFragment this covers both the banner and the featured-album tasks. The task sets a message on its loading TextView and calls postDelayed on that view with an anonymous Runnable and a literal 5000. Inside the Runnable, isAdded() guards a fresh task's execute. The same block appears in HomeFragment, ArtistListFragment, EventListFragment, AlbumListFragment, the song, video, playlist and album-songs fragments, and SubscriptionFragment, sometimes squeezed onto one line. The delay and the guard are copied everywhere, so any change to retry timing or to the attach check has to be made at every site.

I will add a small utility, LoadRetry.later, that takes the fragment, the view to post on, and a Runnable holding only the reload. The helper owns the delay and the isAdded check, so the call sites shrink to the reload itself. HomeFragment still assigns bannerTask and featuredTask inside the Runnable, and SubscriptionFragment still starts both the discount and price tasks. A fragment detached while the retry is pending must not start a task. An empty result every time keeps rescheduling, the same as now. A test should check that an empty result queues exactly one reload after the delay, and that no reload runs once the fragment has been removed.